The RF gateway test only covers the bulk "bind all" path for new sub-devices. It never checks the per-group online and offline counts, and it never checks binding a single waiting sub-device by tapping its own row. I want the test to cover that single-row flow, including that only the tapped device gets bound, so regressions in the list UI get caught.

Today gatewayListsItsSubDevicesAndBindsANewOne adds one waiting sub-device of type 0x28, logs in, and opens the RFGWTabActivity for the gateway. It then reads group 0 of the expandable list, expecting "New devices: 1", and taps tv_alldev_bind. That exercises the bulk bind and nothing else. The per-row menu and the second group's counters are never touched. I will register a second waiting device, called first, ahead of the existing one. Before the bulk step I read group 1's view and check "Online: 1" and "Offline: 0" through Run.text. Then I select child 0 of group 0 the way a scrolling user would, call Run.next so the layout settles, and check that the txt_list_defualt_desp1 text and the rel_list_defualt row are shown. After that I click the row and pick the sys_dev_action_bind entry.

The assertions should show that only first moves to BMS_BIND_ONLINE and that waiting stays at BMS_UNBIND. That proves the row action binds one device and not the whole group. Because one device is now bound, I expect the later "New devices: 1" check still holds with waiting as the remaining one. I still need to confirm that a bound device leaves group 0 and that the online count in group 1 matches the gateway's state at that point. I find child views through list.findViewById instead of calling adapter.getChildView myself, so the test works on the rows actually laid out on screen.